Across the app's request code, local variables have meaningless names: `aaa` for the computed signature, `nn` for the request URL, `re` for the response code. This makes the signing and request logic hard to read and review. Rename them to say what they hold, with no change in behaviour, so the request paths are easier to maintain.

In the card-deletion path of ChooseCardEditAdapter, the code builds a list of parameters and stamps it with a timestamp from `Sort.UrlTime()`. It passes the list to `Sort.GetSign` and stores the result in `aaa`. It then concatenates the query string into `nn` and, in the response listener, reads the JSON "code" into `re`, calling `deleteItem(position)` when it equals 1. The names say nothing about their role, and the same pattern repeats in the other adapters and activities.

I will rename `aaa` to `sign`, `nn` to `url` and `re` to `code`. This is purely local, so request parameters, endpoints and response handling stay the same. Each new name must not clash with another local in its scope. In this method that probably means checking that no `url`, `sign` or `code` already exists. The same renaming applies across the sibling request methods so they read consistently. Since nothing observable changes, the check is that the code compiles and the delete request still goes out and removes the item on code 1.